The delayed organization-level disk usage update takes its own path to the organization's totals. It loads the organization, takes a row lock, adds the pending disk and online-storage changes, clamps them at zero and saves them, all under a lock monitor handed in by the task. The accumulator already has its own organization-usage update that every other writer goes through. Having two separate code paths that write the same totals invites drift in locking, clamping and logging. The delayed update should apply its pending changes through the accumulator's own organization update, so all writers behave the same way.

Today UsageChanges.updateOrganization(orgId, lock) sets the current organization and synchronizes on the lock passed in by DelayedOrganizationUpdateTask. Inside one transaction it loads the VPOrganization by ORMID, rolling back and returning if there is none. It refreshes the organization with PESSIMISTIC_WRITE, loads the pending rows with load(null, null), adds them to both totals with Math.max(..., 0), saves, deletes the rows, commits and logs the new disk figure. This duplicates what DiskUsageAccumulator.updateOrganizationUsage does for everyone else. Keeping a second hand-rolled writer in step with the real one is the problem.

I will make updateOrganizationUsage package-private and have the delayed path hand it the loaded disk and online-storage amounts. I pass false for updateNumberToClear and true for the last flag, which is the same combination pub-excel callers use. I will check that this flag does not skip anything the delayed path needs. Per the method's comment, it returns true when both amounts are zero, writing nothing, and false only if its own update threw and was rolled back. I could have kept the direct writes and only shared a helper. But the accumulator's method already owns the organization lock and the clamping, so calling it removes the need to pass the lock object at all. The task therefore passes its owner instead of the lock, and the synchronized block goes away. The null-organization check and the debug log line go too, on the assumption that the accumulator handles both. That still needs confirming.

The row deletion and commit must happen only when the method returns true. On false I roll back so the pending rows survive for a later run. One subtlety needs checking: the method runs inside the transaction I begin here, so it must use the same session rather than committing or closing on its own. Tests should pin down three things. The rows are deleted and the totals change on success. The rows are kept when the update fails. Zero-sum changes still clear the rows.